The test helper that presses Back should behave like a phone's Back key for the music, video and document lists: with items selected, Back clears the selection and hides the operation bar without closing the screen. Today the key is sent through the activity's full dispatch path, which probably does not reliably land in the activity's own key handling.

Phone.back builds a BACK down event and passes it to activity.dispatchKeyEvent. Then it calls onBackPressed only if the event carries FLAG_START_TRACKING. That flag is set when the activity's default onKeyDown starts tracking. A handler that takes the key itself does not set it. Sending the event through dispatchKeyEvent adds the window and decor view to the route, and their key dispatcher state can also act on the event. That likely makes whether the flag is set, or whether onKeyDown runs at all, hard to predict under Robolectric. No view in this app takes the Back key, so I can call activity.onKeyDown(KEYCODE_BACK, down) directly. That matches where the key really ends up. The tracking check stays as it is, and the Javadoc should now state that no view takes the key.

The catch is that if a view ever starts handling Back, this helper will skip it. The comment should say so. The new MediaListsTest should check both outcomes. With one checkbox ticked, Back hides operation_layout and isFinishing stays false. Back with nothing selected should still reach onBackPressed and close the screen.